On the My Center page, the member change listener is removed when the page is hidden, but it is not re-registered when the page becomes visible again. From then on, member updates such as a new nickname or avatar stop refreshing the page. Re-showing the page should resume live updates.

Right now setUserVisibleHint unregisters this fragment from the member's entity change listeners when the page becomes invisible. The only place the listener is added is onCreateView. For a fragment inside a pager, hiding and re-showing usually happens without the view being recreated. After the first hide, onEntityChange probably never fires again, so edits made elsewhere, like on the personal info screen, don't reach this page. The doc comment describes exactly this behaviour, so it needs to change as well.

The fix is to re-add the listener in the visible branch. There are guards I need to keep. setUserVisibleHint can be called before the fragment is attached, so app may be null, and the member may also be null. Both checks have to pass before I register. I should also check whether addEntityChangeListener can register the same listener twice. If it can, onCreateView followed by a visible hint would deliver duplicate callbacks. A test should hide the page, show it again, change the member, and confirm the page refreshes exactly once.